Reporting a mnemonic sends the wrong id to the server. After the user picks a reason in the report pop-up, the report is filed against the reason's id and not against the mnemonic that was reported, so the report points at nothing useful. Reports should name the reported item.

In this fragment, option 4 of popSleBlock only calls memoniViewModel.reportInfo(). The reportInfo observer later calls showReportPop, and the ReportPop callback sends memoniViewModel.report(it.id.toString(), it.label). Here `it` is the chosen ReportData, so the first argument is the reason's id. The CollectItem that was tapped is lost, because the pop-up is shown asynchronously from an observer that only has the list of reasons.

The simplest fix is to keep the item's id in a private field (reportId) when option 4 is chosen, then read it in the ReportPop callback. The other way would be to pass the id through reportInfo and back to the observer, but that would change the view model's API and every caller of it. The field is overwritten each time a report starts, so a stale id could only appear if showReportPop ran without option 4, which is probably not a real path. The drill-note base fragment has the same bug, so it needs the same fix. Tests should check the targetId the server receives: "1" for the mnemonic in StudyTest and "3" for the note in DrillTest, not the reason's id.